The "lonely" questionnaire screen in the ask module no longer builds against the current common base library and the shared question view model. Its sibling screens (the common intro page, the self-value test and the lonely score page) are being moved to the same current API in this round, so this screen is left behind and breaks the module. It should build again and behave exactly as before: cover image, one question at a time with a "问题：n/total" counter, highlighted chosen option, auto-advance after answering, previous/next buttons, and the share action in the title bar.

The activity still calls helpers and view-model members that have been renamed or reshaped. The cover uses `loadImage` with a `GlideRequestUtil` request. The title-bar share uses `setOnRightIconClick`. Problems are requested with `loadProblems` and handed back with `setQuestionBean`. The current position is read everywhere as the property `viewModel.currentIndex`. Option colours come from `getCompatColor`. On top of that, the item click handler bails out with `return@u0`, a label that names no enclosing lambda, so it cannot compile however the library looks. None of this is about behaviour; the screen simply has to speak the current API.

I'm not rewriting the flow. I'm following the sibling activities, which are moving to the same calls in this round. The cover goes through `loadImg` with screen width and screen height, as `AskCommonPageActivity` now does. Share goes through `setRightClickListener`. Loading uses `loadQuestions(bean)`, the same name `AskSelfValueActivity` now calls on its view model. The loaded bean is assigned to `viewModel.questionBean`. Every read of the index becomes `getCurrentIndex()`. That covers the click handler, `maxReachedIndex`, `showQuestion`, the button-visibility check and the adapter's highlight comparison, plus the two KDocs that mention the index. The bad return label becomes `return@setOnItemClickListener`, which keeps the fast-click guard doing what it was meant to do.

For colours, the adapter is an inner class. I could route through the activity, but `TextViewUtil.getColor(textView.context, …)` takes the context from the view being bound and does not depend on a removed extension, so I use it for all four colour lookups.

Two type adjustments need care. `JsonUtils.fromJson` probably returns a nullable type now. The other activities assert with `!!`, and I do the same for `bean`, because everything downstream (`channelId`, `loadQuestions`) needs a non-null value. The edge case is that a launch without a usable "data" extra now throws on first access of `bean`, which is early in `initView`. Secondly, `problem.problemList` is probably exposed as a read-only list now, so I assign `problemList = problem.problemList.toMutableList()`. That is a shallow copy, so the `ProblemListBean` objects are the same instances. Writing `answerScore` and `type` on `problemList[getCurrentIndex()]` therefore still reaches the objects inside the bean the view model holds, which matters if it reads answers from `questionBean` when computing the result. I should still check how the view model gathers answers and confirm it reads elements rather than relying on list identity.

Two smaller points. The unused `getCompatColor` and `GlideRequestUtil` imports go. The `loadImage` import and the `isFastClick` import stay as they are, since I'm not touching what else in the file may use them. The cover's height argument changes from a request object to `ScreenUtils.getScreenHeight()`, which matches the siblings, though the fitted size should be eyeballed on a device.

To verify, the module has to compile first. Then the behaviour worth pinning down:
- On a 10-question set, index 2 shows "问题：3/10".
- Picking an option stores its score and type and highlights it with the `color_1D92E2` fill and white text, while the others stay on the light fill.
- `maxReachedIndex` grows to index + 1, and the next question appears after the 200 ms delay.
- Going back shows the next button only while the index is below `maxReachedIndex`.
- Rapid double taps on an option are still ignored.
- The share tap reports event "19" with the channel id.